The keyboard-elf code-table sync still picks its server through `ServerSelector.selectServer(codeType)`. Other senders are moving to a single protocol-to-connection lookup. This sync request should resolve its connection the same way, so that all request senders agree on which server handles a given code type.

Today `KeyboardElfSync` puts `codeType` into `response.statusCode` as a short. It then builds a `ConnectionConfig` from `ServerSelector.selectServer(codeType)` and wraps that in a `PacketRequest` for `RequestDispatcher`. Another sender, `RequestSender`, is being switched to `ConnectionConfig.create(ProtocolTable.getProtocol(functionId))` in place of its own lookup. So two routing sources sit side by side, and they can drift apart.

I will swap the import and the call for `ProtocolTable.getProtocol(codeType)`. I keep `ConnectionConfig.create` and not `createByIndex`, because `create` is what `RequestSender` now pairs with `getProtocol`. I leave the rest of the request unchanged: the tag, the priority, the `false` flag and the listener. The connection is still chosen from the full int `codeType`, not the narrowed short. I still need to check whether `ServerSelector` has other callers before anyone removes it. A test should check that a code-table sync for a given code type uses the same connection that `ProtocolTable` reports for that type.